The backend success code "00" is written as a bare string literal in many web-service clients, including WSenviaDetallePago. Every client should check success against one shared definition, so the meaning is explicit and a future change to the code needs only one edit.

Right now WSenviaDetallePago treats a response as successful only when resultadoObject.getCode() equals the literal "00". In that case it calls sender.enviaDetalleResponse with true and the messageCode. Any other code calls it with false and the same messageCode, and nothing goes to enviarError. The same literal is repeated in WSgetAmount, WSRegisterCardPB, WSRecuperaDomicilio, the mail, portal and bitacora clients, and others. That repetition is the problem. I'll compare against EcommerceConstants.CODIGO_EXITO from com.att.miatt.core and add the import here. I keep the receiver-side equals, so a null code still throws exactly as it does today. Branch outcomes stay identical.

The remaining clients and their imports need the same swap, and that constant has to hold exactly "00". A test should check that "00" still yields true and that any other code, such as "01", still yields false, with messageCode passed through in both cases.